The offline config accessors for my-folder and share-folder offline are named as if they report that the feature is disabled. In fact they return true when the server allows offline use for that folder type. The value comes from the x-pps-use-offline-myfolder and x-pps-use-offline-sharefolder headers, where "1" means the feature is on. Every caller reads backwards: "if disabled, sync the folder", "if not disabled, grey out the menu". Comments even have to explain the inverted sense. The names should say what the value means, with no change in behaviour, so the offline sync, view, adapter and menu code reads correctly.

In OfflineSync, the my-folder and share-folder sync loops only run when isDisableOfflineMyFolder() or isDisableOfflineShareFolder() returns true. So does pushing offline items onto the queue. After a sync, the current activity is finished when both return false. In CommCore, a header value of "1" sets the flag to true, so true plainly means the server permits offline use for that folder. The logic is right. Only the names are inverted, and the share-folder branch in CommCore even reuses a local called bDisableOfflineMyFolder.

I could flip the stored value so it truly means "disabled" and negate every call site. That touches persisted config state and every condition, and one missed negation flips behaviour. Renaming the accessors to isOfflineMyFolderAllowed and isOfflineShareFolderAllowed, with setters to match, leaves each condition's truth value exactly as it is. I'll keep the backing fields disableOfflineMyFolder and disableOfflineShareFolder and their serialized form unchanged for now. OfflineConfig implements Serializable, so renaming fields could break saved configs, and I'll leave that for a separate step.

The rename has to reach every caller at once or the build breaks. That means OfflineSync, TopMain's menu enabling, OfflineView's load buttons, OfflineService's root folder list and OfflineListAdapter, including isTurnOffFromTime. The comments there name the old methods and need updating too. In CommCore I'll also give the local variables honest names per header. I should search the project for any remaining callers. A useful test sets each header to "1" and "0" and checks that the allowed getters report true and false, that the my-folder and share-folder roots appear in OfflineService's list only when allowed, and that the offline menu item is disabled only when neither is allowed.